Two gameplay problems need fixing. First, enemy shells flying at the player can be caught by the HQ's turrets while they are still hidden near the origin, before their base has ever been drawn. The player then scores hits that never happened, and those turrets get knocked out, so a shell meant for the player never reaches him where the game starts him. Second, after game over, pressing space should only restart once the post-game delay has passed, counted from the moment the game ended. Today it can restart immediately.

In the enemy-shell hit loop, every entry j from 4 up to maxShells with shellKind[j] > 0 that lies ahead of the shell within 100 units counts as a target. That includes the HQ turrets, which sit at the origin until their base is first drawn. The existing test works around this by moving the player to playerX 0 and targetZ 500, away from the origin. I would rather narrow the target test itself: also requiring isPlayerTank[j] == 1 probably restricts hits to the entries that should take enemy fire. What exactly that flag marks still needs a look. This seems better than clearing the turrets' kinds, which would change their state elsewhere.

The restart delay compares elapsedTime - aimX2 against 50 timeSteps, but aimX2 is not stamped when gameState goes to -1. So the delay probably measures from whatever aimX2 last held, possibly from the start of play. I'll set aimX2 = elapsedTime at both places that end the game: the gameOverFlag == 0 branch in updateTankAndFire, and the enemyCount2 == 0 branch.

For tests, I'll drop the repositioning from shellAtPlayer and launch the shell at targetZ + 90, so it passes the turrets' hit test before reaching the player. After the hit, the test should assert that score is still 0 and that shellKind[7..10) is still {2, 3, 2}. In playAgain, I'll let 50 frames run first so an early stamp would be obvious, then press space right at game over and assert gameState stays negative.